NavigationSetupAction and similar callback classes build on the unclear base type nb.j and declare their "no result" value with the unclear type Za.z. They should use the standard Kotlin lambda base and Unit type instead, so they read consistently with other Kotlin runtime code. Their behaviour must stay the same.

Today NavigationSetupAction extends nb.j, implements mb.a_2, and in d() switches on action to run one fixed navigation step through navigator. It holds the result in a local typed Za.z, taken from Za.z.a. The same base class shows up in DelegatingAction, ChoiceMatchAction, RouteCallbacks and many more. Those are moving to kotlin.jvm.internal.Lambda. I want this class to match rather than become the one holdout. Swapping the base and the local's declared type is all it needs. The switch cases and their numbering stay untouched, because callers depend on each number mapping to a fixed route.

The value still comes from Za.z.a, so I need to check that it is assignable to kotlin.Unit. I also need to check that the arity constructor still lines up with Lambda's int constructor. The nb.i_2 import stays because it is still used. A test should confirm that every action value triggers the same route as before and that d() still returns the unit value.